Several Java classes that define Ruby methods for the Kinetic module (branching, style, date_question, numeric_range_question and others) no longer compile against the JRuby API they build with. javac rejects the `JumpException$RedoJump` import and the `catch` clauses that use it. It also rejects the `@JRubyMethod` annotations, which pass integer values such as -1 and -2 for `rest`. Until this is fixed the module cannot be built at all. I want these classes to compile cleanly and to keep the same Ruby-visible behaviour: the same method names, the same required argument counts, and the same redo handling inside blocks.

Each of these classes extends AbstractScript and exposes Ruby methods through static Java methods annotated with `@JRubyMethod`. In this file the annotations cover `__file__`, `initialize`, `write`, `to_script`, `get_flag_string` and `find`. Each one carries `frame = true` plus `required` and `optional` counts. Each also carries a `rest` value of -1, or -2 in the case of `__file__`. Two block bodies inside `write` wrap their work in a labelled `redo` loop. Those loops catch `JumpException$RedoJump` and `continue redo`, and the import at the top names the same `$` form.

There are two separate compile failures. The first is that `JumpException$RedoJump` is the binary name of a nested class, and Java source cannot refer to it that way. javac resolves nested types with a dot, so both the import and the catch clauses fail to resolve. The fix is to import the enclosing `JumpException` and catch `JumpException.RedoJump`. I prefer that to importing the nested class directly, because it keeps the relationship visible at the catch site. The second failure is that the `rest` member of `JRubyMethod` is probably a boolean in the JRuby version on the classpath, so an int literal there is a type error. I still need to confirm that against the annotation's declaration.

For the value of `rest`, the code itself suggests the answer. None of the annotated methods in this file take a splat; each has fixed `IRubyObject` parameters matching its `required` count. `__file__` does take an `IRubyObject[] args`, but it ignores it and passes `IRubyObject.NULL_ARRAY` on. So `rest = false` describes every one of them, and I leave `required` and `optional` exactly as they are. I could instead look for some other int-valued member that would carry the old meaning. But nothing in these methods needs a rest argument, and inventing one would change arity, which I want to avoid. Why `__file__` had -2 and the others -1 is unclear to me. Under a boolean both values collapse to false, and that matches the signatures.

I need to watch a few edge cases. The unannotated overloads for `initialize`, `write`, `to_script` and `get_flag_string` that take `IRubyObject[] args` call `RuntimeHelpers.checkArgumentCount(context, args, 1)` and forward `args[0]`. They are untouched, so argument-count errors stay where they were. The redo loops must keep exactly their current shape, meaning the same label and the same `continue redo`. Only the exception type spelling changes, so a `redo` inside those blocks still restarts the block body. Odd identifiers such as `$self`, `$self0` and `method__4$RUBY$write` are legal Java names and need no change.

The same edits are needed in the sibling classes: style, date_question, numeric_range_question and probably more in the module. Any class that uses the `$`-form import gets the `JumpException` import instead. Every `@JRubyMethod` with an integer `rest` becomes `rest = false`. I should search the whole source tree for `JumpException$` and for `rest = -` so none are missed. I should also check whether any other nested JRuby types are referenced with `$` in source.

A test should first pin down that the module compiles. Beyond that, it should load each script and call the affected methods with their declared argument counts, and check that a wrong count still raises ArgumentError through the array overloads. For branching, it should also exercise a `redo` inside the block paths of `write`, so the renamed catch is shown to still restart the body rather than let the jump escape.